The coroutine bodies cast their scope argument to an unclear type, `dp`, instead of the real kotlinx `CoroutineScope`. That makes the code hard to read and hard to type-check. GlideBitmapCopyCoroutine's `invoke` should take its receiver as a proper `CoroutineScope`, matching the other coroutine classes being cleaned up.

Today `GlideBitmapCopyCoroutine.invoke` casts its first argument to `dp` before passing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the result and returns what that gives back. The name `dp` is unclear. From how it is used, it is probably the coroutine scope receiver of the suspend lambda. Sibling classes such as `CopyItemsCoroutine`, `NavigateBackCollector`, `NavEffectCollector` and `BlendStateCoroutine` are being moved to `kotlinx.coroutines.CoroutineScope` in the same pass, so this class should follow.

The fix is small: import `CoroutineScope` and cast to it in `invoke`. The rest of the method stays the same, including the fact that it returns `invokeSuspend`'s result rather than always `Unit`. I still need to check that `create`'s declared parameter type accepts `CoroutineScope` and that nothing else in this class uses `dp`. A test should confirm that invoking the lambda with a real scope works without a ClassCastException and still runs the copy body once.